The "download finished" progress value 32 is written as a bare number in two places. The download thread sends it, and the chat adapter checks for it. If either side changes, completed downloads could be misread as incremental progress. Both sides should share one named definition of "downloaded".

When a download finishes, FileDownloadThread removes the id from activeDownloads. It then calls MessagesUtil.updateDownloadProgress with a literal 32, and a comment explains that 32 is above the 0..30 transfer scale. In ChatMessageAdapter, the Progress payload branch applies setProgress only when progress is non-null, is not 32, and the holder is transferring. Any other case falls through to a full rebind. The two 32s are coupled only by convention. That is fragile, and a reader of either file has to guess what the number means.

I'll use a shared constant, AttachmentDownloadUtil.DOWNLOADED, in both the thread and the adapter. A private constant in each file would keep the duplication, so one owner is better. The value must stay 32 so behaviour doesn't change. I still need to check that DOWNLOADED really equals 32 and that no other caller passes the literal. A test should confirm that completion sends DOWNLOADED and that the adapter rebinds rather than calling setProgress for it.